The view-binding base classes and adapters hand subclasses and binder callbacks a bare ViewBinding (and an untyped item), so every dialog, fragment and adapter has to cast to its concrete binding type. Callbacks should receive the concrete binding and item types, so these casts go away and mismatches are caught at compile time.

Right now GuideSignDialog overrides onViewBindingCreated(binding: ViewBinding) and immediately casts it to GuideSignDialogBinding before setting tvContent1, tvContent2 and the delayed root click. The dialog already declares its binding type through BaseViewBindingDialogFragment<GuideSignDialogBinding>, so the cast is redundant noise. It is also a runtime risk if the types ever drift. Once the base callback is typed on the generic parameter, this override has to take GuideSignDialogBinding directly and can call binding.run without casting. Lvl5RedpacketDialog needs the same treatment, since it currently takes a nullable binding and force-unwraps it.

The adapters change the same way. Their binder lambdas become (T, VB) instead of (Any?, ViewBinding). The widening happens once, inside each adapter where ViewBindingHolder is built, with a suppressed unchecked cast, so callers never need one. HomePageVBFragment's binding property and onBindingCreated become typed on VB. While in this file I'll give getTheme an explicit Int return type and move the empty companion object to the end. The real check is that the project compiles with the new signatures. After that, the guide dialog should still show both spanned texts and dismiss on the delayed click.